The database connection API exposes many different names for the same operations. There are saveColumn, writeColumn and storeColumn for writing a column, and several variants for listing names and querying tables. Callers pick one at random, which makes the code hard to follow and to maintain. The API should use one consistent set of names, and every caller, this trace table action included, should use them.

In this action, after the trace table is computed, four columns of pTable are pushed back to the database. The names come from strings[5], strings[17], strings[12] and strings[6], and each is sent through saveColumn on the connection from RefractionContext. The same write goes by other names elsewhere: writeColumn in the statics dialog and storeColumn in the interpolation dialog. The database API is being settled on a single name for each operation, and the name for writing a column's values back is updateColumnValues. So all of these calls need to move to it.

This is a rename at the call sites only. The arguments, the order of the four writes and the catch that reports to ExceptionMonitor stay exactly as they are. I could keep saveColumn as an alias, but that would keep the inconsistency alive, so I'm not doing it.

The other callers across the dialogs change with this one. It is probably worth checking that no other saveColumn call remains in the project so the build still compiles. A test only has to confirm that the same four columns still get persisted.